When the sidebar container logs a touch-down while the sidebar is open, the debug message labels the computed threshold as "getWidth() - mSidebar.getSidebarWidth()". No field has that name; the value comes from `sidebar`. The log text should match the real expression so the output is not misleading when someone debugs outside-tap closing.

On ACTION_DOWN with `sidebar.isOpen()`, the container logs `event.getRawX()` next to `getWidth() - sidebar.getSidebarWidth()`. It then compares the two to decide whether the tap landed outside the sidebar. The computed value is correct, but its label names `mSidebar`. That is probably a leftover from when the field carried an `m` prefix. Someone reading logcat could go looking for a field that does not exist. The same stale-name problem shows up in the shortcut activity's `mAdapter.size()` label, which is getting the same fix.

The fix is only the string literal: the label becomes `sidebar.getSidebarWidth()`. I am leaving the comparison, the computed values and the log tag alone, so touch handling behaves exactly as before. I don't see a reason to drop the log or rebuild the message in another form. The label just needs to match the code. A test would at most assert the message text, which isn't worth much. Reading the change is check enough.